In the `alton` activity, the three fields that hold ad placement keys are called `paragraphs`, `hydroAlt` and `hydro`. These names say nothing about what the fields are for. They are easy to confuse with the preference keys they are read from, and `hydroAlt` is actually loaded from the "hydro" preference. I'd like the fields to have names that show they are the A, B and C keys passed to the ad rotation calls, in the order they are passed. Behavior, preference keys and stored data should all stay exactly as they are now.

Today the activity reads three strings from SharedPreferences. `paragraphs` comes from "paragraphs", `hydro` comes from "liable", and `hydroAlt` comes from "hydro". Each one is passed to `AdRotation.selectAndShow` and `AdRotation.selectAndLoad`, paired with `o.newbury11`, `o.newbury12` and `o.newbury13`. The field order in both calls is `paragraphs`, `hydroAlt`, `hydro`. So the field called `hydroAlt` is the one read from the "hydro" key, while the field called `hydro` is read from "liable". That naming is a trap for anyone editing this code. The fix is to name the fields by the slot they fill: `adKeyA`, `adKeyB`, `adKeyC`, in call order.

I am renaming only the fields. The preference key strings stay as they are, since changing them would orphan values already stored on devices. The mapping is careful: `adKeyA` takes "paragraphs", `adKeyB` takes "hydro", and `adKeyC` takes "liable". This keeps the exact argument order of both `selectAndShow` and `selectAndLoad`. If I swapped B and C by following the old names, ads would be shown for the wrong placement without any error. The other parts of this same cleanup, such as `openLink` in other activities, are independent renames and do not touch these fields.

Every use of the three fields in the file has to be updated. These are the declaration, the `onCreate` reads, and the two rotation calls. I still need to check that nothing else in the file or its subclasses refers to the old names. A useful test would stub the three preferences with distinct values and assert that the rotation helpers receive them in A, B, C order. This is the same order they received them in before the rename.